The ticketing screen decides how to react to ticket purchase progress events by comparing the event's state against bare numbers 0, 1 and 2. That is hard to read and silently breaks if the event's state values ever change. It should refer to the states by meaningful names instead.

The handler in TabbedTicketingActivity branches on event.getState(). For 0 it removes progressBarAction and adds it back to the action bar controller so it is never added twice. For 1 it removes the progress action. For 2 it passes event.getPurchasedTickets() to purchasedTicketsView when that view exists. Only the comment above the branches ties those numbers to their meaning, so a reader has to trust it. If the publisher ever renumbers its states, this code still compiles and quietly does the wrong thing.

Since no other file changes, TicketPurchaseProgressUpdateAppEvent probably already declares named state constants. I still need to check that the started, finished and purchased-tickets-updated constants there really equal 0, 1 and 2, so behaviour stays exactly the same. Referencing those constants is better than adding local ones here, because it keeps one source of truth next to the code that publishes the event. A test should send each state and check that the progress action is shown, removed, or that the ticket list is updated, as before.